In the downloads list, each row's pause/start button does nothing when tapped, because no click handling is wired to it, so users cannot pause or resume a download from the list. The button should act on the row's download, and should not respond once that download has finished.

DownloadItem looks up its ProgressBar, description TextView and the download_pause_start Button when it inflates, but nothing ever gives the button a listener, so taps do nothing. The class probably already has a downloadListener meant for this, so I'll attach that right where the button is found rather than in setPosition or in the adapter. That way every row has the same handler however it gets reused. setProgressViewInfo runs whenever the row's info is refreshed, and it already branches on Downloads.isStatusCompleted(status). So I'll set the button's clickability there from that same check. A recycled row that goes from completed back to a pending download then becomes clickable again.

I need to confirm that downloadListener really sends the pause or start request for the current info. The service now posts notifications and cancels them when control changes. A test should show that tapping a running row changes its control state, that a completed row ignores taps, and that clickability follows status changes on a reused view.